The response listeners in the presenter package reach the bound view through a different static accessor for every call, such as viewForPosts, viewForPostsError and viewForPostsLoading. Every one of these returns the same mView. Having a dozen look-alike accessors per presenter makes the listeners harder to read and maintain. Each presenter should offer one obvious way for listeners to reach its view.

In handlePostsResult, the listener calls hideLoading through viewForPostsLoading, onLoadPosts through viewForPosts and onError through viewForPostsError. The sibling listeners for fans, leave and info use their own triplets in the same way, and every one of those FansHuiListPresenter accessors just returns owner.mView. ActivityDetailPresenter has a similar spread of getViewRef, getViewHandle, getViewHolder and others. MoreActivityPresenter and FansPresenter do the same. The split tells a reader nothing, because the distinct names suggest distinct views where there is only one.

I'm collapsing each presenter's accessors into a single static getView(presenter) and pointing every listener at it. I'm not making mView directly accessible, because a single accessor keeps the field encapsulated. The behaviour must stay identical. hideLoading still runs first on every outcome. Code 0 calls onLoadPosts. Any other code only toasts getErrMsg. A null model calls onError with an empty VolleyError. All the listeners have to change together with the presenters, or the build breaks. A test should pin down those three outcomes for a mocked view.